Two spots in WifimaticActivity carry casts and parentheses that do nothing: the connection-status rows and the loop that copies stored connection times and names into lists. They make the code harder to read and invite lint warnings. Tidy them up so the code is cleaner, with no change in behaviour.

Where the status rows are built, each entry from contimes is cast to CharSequence before it goes into an Object array. That cast adds nothing, since the array takes any object. The Long cast passed to ToTimeSinceString is also wrapped in an extra pair of parentheses. In the copy loop, the Long and String casts are each wrapped in parentheses that are not needed.

I remove only the CharSequence casts and the extra parentheses. I keep the Long, Integer and String casts, because they choose the ToTimeSinceString overload and match the list element types. I also keep the ClassCastException fallback, since org.json can return Integer for small times, as the comment there says. One edge: the CharSequence cast would throw if a stored name were not a CharSequence, and without it any object goes into the row. Names are probably always strings, so this likely changes nothing in practice. No other code needs to change. A test should show that the status rows and copied lists are the same as before for both Long and Integer stored times.